In ThemeLoader's XML walking code, the local `tag1` holds a parser event type, not a tag, and the abstract hooks name their parser argument `parser1`. These names mislead readers. Rename them so they say what they hold, without changing how themes load.

The loop after onRootTag calls parser.next() and stores the result in `tag1`. It breaks on END_DOCUMENT. It skips an END_TAG at or above the root depth, and it skips any event that is not START_TAG. Only start tags reach onChildTag, with parser.getName(). The value is an XmlPullParser event code, so `eventType` is the honest name. The abstract onRootTag and onChildTag declare their first parameter as `parser1`, which suggests a second parser that does not exist. Plain `parser` matches the caller.

This is a pure rename, so every condition and the break/continue structure stay exactly as they are. I am not simplifying the redundant END_TAG clause, because that would be a behaviour-adjacent edit and out of scope. Renaming abstract parameters does not affect subclasses. Existing theme-loading tests should pass unchanged, and child-tag dispatch should stay identical.